The cached schema instance is reused when a new schema path differs from the previous one only in letter case. On case-sensitive filesystems these are different files, so the wrong schema is served. Callers also need repeated or concurrent lookups to behave consistently.

Today `getInstance` trims the incoming `xmlSchema` and compares it to the static `oldSchema` with `equalsIgnoreCase`. That means "Schema.xml" and "schema.xml" count as the same path, and the cached `MCache` is returned even when the caller points at a different file. The doc comment states this case-folding outright, so it was a deliberate choice, but a wrong one wherever paths are case-sensitive. I'll switch to a plain `equals` and update the comment so it just says a differing trimmed path triggers a rebuild. Trimming stays. Whether `oldSchema` itself is stored trimmed, in the branch that rebuilds, still needs a look.

The method also reads and writes the static `instance` and `oldSchema` with only an inner lock around construction. The path check and the later update of `oldSchema` can interleave between threads. Making the whole method `synchronized` on the class keeps the check and the rebuild together. The inner `synchronized (MCache.class)` block then becomes redundant but harmless, so I'll leave it. Tests should pin down three things: paths differing only in case give separate rebuilds, identical paths with extra whitespace reuse the cached instance, and concurrent calls with one path end up sharing one instance.